The view model has two almost identical routines for loading a shop's deposit methods: one for the normal order (`fetchDepositType`) and one for applying for a deposit waiver (`fetchApplyDepositType`). They have drifted apart. They check for success differently and read the selected shop at different moments, so the two screens can react differently to the same response. Both should share one set of rules, and the public calls should stay as they are.

Today `fetchApplyDepositType` reads `selectShopPrivate` inside the coroutine and calls `fetchDepositType(code, true)` on the repository. It treats the result as success when it is not `Resource.DataError` and has data. `fetchDepositType` reads the shop before launching and calls the repository with `false`. It needs the result to be strictly `Resource.Success` with data. Each one writes Loading and then Success or DataError to its own LiveData. Only the flag, the target LiveData and those small rules differ.

I'll move the body into one private helper that takes the apply flag and the target `MutableLiveData`. Both public functions then become one-line calls, so their names and how they are called stay the same. I'll use the apply version's rules, whose comment already explains them: any response without data becomes DataError, so observers never get Success with null. For the normal path this changes two things. The shop is now read inside the coroutine. Also, a result that carries data but is neither Success nor DataError will now count as success, where before it became DataError. If there is no selected shop, neither path emits anything, as before.

A test should cover both public calls. It should check that the repository gets the right boolean. It should check that Loading comes before Success with the converted list when data is present, and that DataError carries the message, status and error type when data is null or the result is DataError. It should also check that nothing is emitted when no shop is selected.